The H.264 encoder works out where NV21 chroma samples sit using its own arithmetic, separate from the project's shared image code. If the two ever disagree, for example on odd frame widths, encoded video shows wrong colours. The encoder should read chroma using the same layout convention as the rest of the SDK.

Today the conversion loop in H264EncoderImp walks the U and V planes of the jcodec picture. For each chroma sample it computes the NV21 offset itself: it starts after the luma plane at width * height, uses a row stride of (width + 1) / 2 * 2, and steps two bytes per column. It then reads V first and U second, since NV21 interleaves them in that order. The helper chromaIndex in modules_framework.image probably encodes the same layout for other image code. Keeping a second hand-written copy here invites drift, and the rounded-up stride for odd widths is exactly where two copies could quietly diverge. So I will call chromaIndex with the luma coordinates (col * 2, row * 2) and drop the local stride.

Before relying on the helper I still need to check that it expects luma coordinates rather than chroma ones. I also need to confirm it handles odd widths and heights the way this loop's plane dimensions assume. The V-then-U read at at and at + 1 and the subtraction of 128 stay as they are.

A test should encode NV21 frames with distinct per-pixel U and V values, covering both even and odd dimensions. It should assert that each output plane sample matches the byte at chromaIndex, with V and U not swapped.

The Gson change to EidApiFactory is unrelated to this encoder.